Several screens push values into their LiveData holders through an unreadable method name, `oOoOOOO0`. That makes updates to things like `tabList` in `EnvelopeTestFragment` hard to follow and review. These calls should read as ordinary `setValue` updates, with no change in behaviour. The stray blank lines nearby should also be cleaned up.

In `EnvelopeTestFragment`, the test flow builds a list of items and hands it to `tabList` through `oOoOOOO0(list)`. It then records `startTime` and sets `taskCount` from the list size. The same unclear call appears across other view models, fragments and helpers: `PointState`, `JunkViewModel`, `VideoPlayer`, the compress listeners and others. In each of those places it is used to push a new value into a LiveData-like holder. So I am renaming the call sites to `setValue` across all of them at once, rather than wrapping the odd name in a local helper per file.

Since `setValue` is the main-thread setter, I should check that this call runs on the main thread. The compress listeners already dispatch to `Dispatchers.Main` before setting values. Blank-line removals are purely cosmetic. The remaining unclear reader calls, such as `oOoOo`, still need a look elsewhere.

A test should confirm that observers of `tabList` receive the same list right after the test starts. It should also confirm that `taskCount` equals its size.